The EPG guide shows wrong program times around daylight-saving changes. Start and end times are currently shifted by a single fixed zone offset, so programs on the other side of a DST transition come out an hour off. Each time should be corrected by the device zone's offset in effect at that moment. Separately, the guide crashes in two cases: when a program's start string is missing or malformed while its date label is being built, and when a date string in the "MMM dd, yyyy hh:mm:ss aaa" form fails to parse. Both should degrade quietly rather than crash.

When the parser fills in an event, it parses programStart and programEnd with a pattern whose 'Z' is a literal. The text is therefore read in the device's default zone. The code then adds TimezoneUtil.timeZoneOffset, one fixed millisecond value, to both results. That value is the same for every event, so a program after a DST switch gets the pre-switch offset and lands an hour early or late in the grid. The correction has to depend on each instant, so I'll add TimeZone.getDefault().getOffset(t) for the start and the end separately, using each one's own parsed time. Reusing the global offset can't fix this, because it has no notion of which date it applies to. Once nothing uses TimezoneUtil here, its import goes.

getFormatDate parses programStart again. If that string is null or malformed, result stays null: a ParseException is caught but a NullPointerException is not, and e.format(null) then throws. I'll start result at new Date(startTime) as a fallback and catch NullPointerException as well, so a bad string falls back to the already-computed start time. One edge: if startTime is 0 because the earlier parse failed, the label shows the epoch date. That beats a crash, but it's worth knowing.

The method that reformats the "MMM dd, yyyy hh:mm:ss aaa" date calls sdf.parse(date), which throws on bad input. Switching to the ParsePosition overload gives back null instead of throwing. I'll return early in that case, the same way the method already returns early for its other guard. Note that this pattern has no explicit locale, so the month names depend on the device default. I'm leaving that as it is.

Tests should cover the following. Two events on either side of a DST transition in a zone like America/New_York should each get their own offset. getFormatDate should give the startTime-derived date when programStart is null or unparseable. An unparseable date in the reformatting method should return without throwing and leave the date unchanged. The existing catch that sets startTime and endTime to 0 on failure should still behave the same.